The wallet recharge click handler does not build or work. It reads and writes the fragment's Kotlin properties, such as `pendingDialog`, as plain Java fields, and it hands the input dialog the wrong callback type. A tap on the recharge action should open the input dialog reliably and reuse it on later taps.

Right now `SingleClickListener` touches `walletRechargeFragment.pendingDialog` directly, and other branches probably reach other fragment state the same way. Those are ordinary Kotlin `var`s on `WalletRechargeFragment`, so Java only sees getters and setters, and the field access fails. I could rewrite every Java access to use getters and setters. Instead I'm marking the properties Java uses with `@JvmField`: `pendingDialog`, `orderId`, `rechargePacks`, some of the API-call holders, the WhatsApp dialog state and others. That keeps the Java field syntax intact and touches fewer lines. `@JvmField` can't go on `lateinit` properties, so `binding` and `eventLogger` stay as they are.

The second problem is that `ChannelManager` is the wrong object to pass to `InputDialogFactory.createInputDialog`. The callback needs to wrap this listener with kind 0. It also needs to be typed as a Kotlin `Function2`, which the factory probably expects, so I'll use the proper invoker and cast it explicitly.

The lazy build-once logic and the dismiss-then-show order stay the same. A test should check three things. The first tap creates `pendingDialog`. A second tap shows that same instance again. A tap on a detached fragment ends quietly inside the catch.